Nearly every screen that includes the shared title bar repeats the same code: set the title text and make the back arrow close the screen. The web page screen does it too, and also keeps a WebView field that nothing else needs. I want one shared way to set up the title bar, so screens stay consistent and the copies stop drifting apart.

Today WebPageActivity.initViews looks up tv_title_include, casts it to TextView and sets the "title" extra on it. It then puts an anonymous View.OnClickListener on iv_back_include that calls finish(). The same pair of lines appears in many activities. Some use an anonymous class and some use a lambda, but they all do the same thing. Since every one of these screens extends BaseActivity, I'll add a protected initTitle(String) there that does both steps. Each screen then calls it with its title. This covers the abstract bases too, ProductListActivity and ProfitListActivity with their initList, so their subclasses pick it up.

This assumes every caller's layout includes the title bar. If one doesn't, findViewById would return null there, so I still need to check those layouts. In this file the View and TextView imports become unused. The protected webView field is only used inside initViews as far as I know, so it can become a local variable. I should check that no subclass reads that field. A test should pin down that the title text shows up and that the back arrow finishes the activity.